In convertIconToString, the Base64 encoding call passes a bare 0 as its flags argument. A reader has to know that 0 means the default, line-wrapped mode. The call should state that mode by name, and the comment should match, while the encoded output stays exactly the same.

Right now convertIconToString compresses each Bitmap to PNG at quality 100 into a ByteArrayOutputStream. It then calls Base64.encode with the literal 0 and stores the result in a String array indexed like the input list. The comment already has to explain that 0 is Base64.DEFAULT and that this wraps the output into lines. That explanation belongs in the code. Base64.DEFAULT is the named constant for that value, so passing it changes nothing at runtime, and the comment can drop its "flags 0" aside.

I am deliberately not switching to NO_WRAP, even though the line breaks might seem undesirable. Whatever decodes these strings probably depends on the current format, and this is meant to be a readability change only. Nothing else in the method changes. Existing behavior should hold: a test that encodes a known bitmap before and after should produce identical strings, line breaks included, with a matching count and order of entries.